The notification list screen carries redundant code that hurts readability. Its view model is fetched into a generic variable and then cast back to the type it already has. The mark-as-read request sets up duplicate copies of the view model and API service just to make one call. I want this tidied without changing behaviour, in line with the same cleanup in the related screens.

In initData, the activity asks ViewModelProvider for DashboardViewModel.class, stores the result in a plain ViewModel local, then casts it back to DashboardViewModel before assigning the field. The typed get already returns DashboardViewModel, so the cast and the intermediate local add nothing, and the ViewModel import only exists to support them. I will assign the provider result straight to this.viewModel and drop the import. PurchaseHistoryListActivity gets the same treatment, and LoginActivity drops its cast on the provider result, so the screens read alike.

The notification-loading method first issues the list request using viewModel and the NotificationList observers. It then copies this.viewModel into viewModel2 and calls App.getApiService() again into apiService2 just to call markNotificationRead("1", "1"). I will call markNotificationRead on the existing apiService and pass viewModel to the Generic loading, success and error observers. Before doing so I need to confirm two things. The apiService in scope should probably already hold App.getApiService(). No local named viewModel should shadow the field, so the observers still receive the same DashboardViewModel instance. The subscribeOn and observeOn schedulers, the request arguments and the call that saves a notification count of 0 stay as they are. Any existing test on this screen should still pass unchanged: the mark-read request goes out once with "1", "1", and its observers report to the activity's view model.